The suspend lambdas, such as the push-token startup task, the payload job, the media-save wrapper and the API request coroutine, check their resumed result through a project helper, ResultChecks. They should use the Kotlin standard library's own result-failure check so that behaviour follows the real coroutine runtime and the helper can eventually go away.

Today StartupTask.invokeSuspend opens with ResultChecks.throwIfFailure(result) before running kind 7, which registers the push token through App. The same call sits at the top of the state machines in PayloadJob, LambdaWrapper and every branch of ApiRequestCoroutine. The helper exists only in this project, so whatever it treats as a failed Result, and however it rethrows, probably does not match kotlin.ResultKt.throwOnFailure exactly. That library function is the check coroutine code is expected to run on resume. I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import rather than patching ResultChecks, because one standard check shared by all the lambdas is simpler to trust.

The change is mechanical, but every site has to move together. Other files also call the helper, and I still need to look at them before I can delete ResultChecks. A test should resume StartupTask with a failure Result and assert the original exception comes back out. It should also check that a success value still reaches registerPushToken.